The sync code behind the gallery screen is full of misspellings. Method names in the view model read startModifiedSongSyncinc, finishModifiedSongSyncinc and finishDeleteSongSyncinc. The fragment's click handler is named onSyncModifiedSogs. Several observer parameters end in "Syncinc". These names are hard to search for and easy to mistype, and they spread into every caller. The comments that refer to these methods repeat the misspellings. The names should be spelled correctly everywhere: the view model, the fragment and the sync module that calls the finish methods. Behaviour must not change, and the project must still build.

Today the fragment wires each sync button to a handler and observes four LiveData flags. While a flag is true, the matching progress bar goes indeterminate and the button is disabled. The modified-songs button calls onSyncModifiedSogs, which calls galleryViewModel.startModifiedSongSyncinc. The sync module clears the flags by calling finishModifiedSongSyncinc and finishDeleteSongSyncinc on the view model. It does this both when the modified list is empty and from the upload callback. The deleted path also clears its flag from a callback. Nothing here is broken. The problem is only the spelling, which makes these methods hard to find and invites new code to copy the typo.

This is a pure rename. In the view model, startModifiedSongSyncinc, finishModifiedSongSyncinc and finishDeleteSongSyncinc become ...Syncing. The private onSyncModifiedSogs in the fragment becomes onSyncModifiedSongs. The lambda parameters isCreatedSyncinc, isModifiedSyncinc and isDeletedSyncinc become ...Syncing. For the fetching observer, isFetchingActiveSyncinc becomes just isFetchingActive, to match its getter getIsFetchingActive. The comments that name the finish methods have to follow, or they will point at methods that no longer exist. I could keep the old public names as deprecated wrappers, but the callers I know of are the fragment and the sync module, which I am updating in the same pass. Aliases would only keep the typo alive.

Because the methods are public, the compiler is my main check. Any caller I miss fails to build instead of quietly doing the wrong thing. The one gap is anything that reaches these names by reflection or string lookup. Probably nothing does, but I should search the project for "Syncinc" and "Sogs" to confirm that nothing else uses the old spellings. The startCreateSongSyncing name and the getIsXxxSyncing getters are already spelled correctly, so they stay as they are. I should leave finishDeleteSongSyncing as "Delete" rather than "Deleted", since the task is the spelling fix, not a naming review.

Edge cases only matter in that the logic must stay identical. The empty-list shortcut in the modified sync still has to clear the flag. Otherwise the button would stay disabled forever, because the service would never call back. Likewise, both callback paths must still call the renamed finish methods. The observer bodies stay the same apart from the variable name.

For tests, a unit test on the view model should pin down the behaviour. After startModifiedSongSyncing, isModifiedSongSyncing is true, and after finishModifiedSongSyncing it is false. The same holds for the delete finish. It is also worth covering the sync module path with an empty modified list, where the flag still has to clear. That is the case most likely to break if a rename goes wrong in only one spot.